ValueAndUnitView still uses the old common-util helpers for dp-to-pixel conversion and for the number typeface, and reads its styleable attributes through the AppResources indirection. Widgets across the app are moving to the consolidated display and typeface utilities, so this view needs to follow: the icon spacing and the special value font must keep looking exactly as they do now, and its XML attributes must keep working.

Today the ValueAndUnitView constructor pulls its attributes with context.obtainStyledAttributes(attrs, AppResources.ValueAndUnitView). It pads the compound drawable on mContent by DensityUtil.dip2px(getContext(), 3.0F) and gives only mValue the font from FontUtils.getTypeface(context). Other widgets, such as ClientTitleBar, TextTabLayout, RentModeFragment and BandResultLayout, are switching to DisplayUtil and TypefaceUtils.getDinTypeface. If this view keeps the old imports, it will break once the old helpers go away, or the app will be left with two parallel utility sets. So I move the dp conversion to DisplayUtil.dip2px with the same 3.0F and context, and the value font to TypefaceUtils.getDinTypeface. That way the padding and the value-only font stay as they are. I also read the attributes from R.styleable.ValueAndUnitView directly. R is already imported, so the AppResources import can go.

The logic itself doesn't change. The drawable bounds, the null-drawable branch and the text setup stay untouched. I still need to check that DisplayUtil.dip2px rounds the same way as the old helper. I also need to check that getDinTypeface returns the same face FontUtils did, and that R.styleable.ValueAndUnitView declares the same attributes in the same order that AppResources exposed. A layout or screenshot test should confirm the 3 dp icon gap, the DIN font on the value, and that XML-supplied label, value and unit texts still show up.